WXPayEntryActivity sets its content view with a bare integer resource ID instead of referencing the layout by name. Resource IDs are assigned anew at build time, so the number can point at the wrong layout or none at all. The activity should always load its own payment entry layout.

Right now onCreate passes the literal 2131361908 to setContentView. That number only means something for one particular build of the generated R class. Once any resource is added, removed or renamed, aapt can assign different IDs. The activity would then inflate some other layout or crash with a resource-not-found error before the WeChat API ever gets to handle the intent. The fix is to refer to the layout symbolically through the app's R class, so I import com.cymemex.csxing.R and use R.layout.activity_wxpay_entry.

I still need to confirm that a layout named activity_wxpay_entry exists in the module. If it doesn't, I'll create it, because otherwise compilation fails. The createWXAPI and handleIntent calls stay as they are. A simple instrumentation test should launch the activity and check that it inflates without throwing. Any other activity in the project that passes a raw numeric ID to setContentView probably needs the same look.